The dialog binding classes, DialogJobApplySuuccessBinding among them, rely on the project's own LayoutBinding interface and ViewFinder helper, not on the standard AndroidX view binding library. They should implement the AndroidX ViewBinding contract and use its child lookup. That way they work with code that expects ViewBinding, and the project no longer needs its own duplicate utilities.

Today this class implements LayoutBinding and finds each child with ViewFinder.findChildView(id, rootView). It checks id_ok and tv_messageText inside the missingId block, and it breaks out as soon as a lookup returns null. AndroidX already provides an equivalent pair, the ViewBinding interface and ViewBindings.findChildViewById. I will switch the interface and the import, and replace each lookup call. The new helper takes its arguments in the opposite order, (rootView, id). Swapping the order by mistake would not compile, since one argument is a View and the other an int. The null checks, the casts and the missingId flow stay exactly as they are.

The same edit applies to the other dialog bindings: enter email, email OTP and the version controller. The remaining bindings probably need it too. The module also has to depend on androidx.viewbinding, which I still need to check in the build setup. Whether ViewFinder and LayoutBinding can then be deleted depends on whether anything else still uses them. A test should inflate the layout, bind it, and confirm that getRoot returns the RelativeLayout and that both TextViews are non-null.